Several DI modules and factories import kotlinx.coroutines.Dispatchers under the alias f1_2. Some also alias DirectDI as n_2 and CoroutineDispatcher as k0_2. The aliases hide what the code refers to, so they should be replaced with the real names, leaving behaviour unchanged.

In the review module, Dispatchers is imported as f1_2, so the line that builds the dispatcher local reads f1_2.Default. The comment above that line already says the dispatcher comes from a direct call rather than from the container, but the alias makes it hard to see which call. The same alias appears in the other factories and presenters, sometimes next to n_2 for DirectDI and k0_2 for CoroutineDispatcher. Some KDoc and inline comments even name f1_2.

I am dropping the alias and importing Dispatchers directly. This is only a rename, so nothing resolves differently and the dispatcher is still Dispatchers.Default. I'm not touching the ordering of the getUserRating and getDealsCount arguments. Every file using one of these aliases needs the same edit, including comments that mention it. The other odd names, such as d_2, o_2 and r_2, stay as they are for now. Nothing new needs testing beyond the build compiling and existing module wiring still resolving.